The confirm dialog is being reworked, and the customized-form screen's two warning dialogs (missing name or picture, and no voice items) need to follow the new button-text naming. Both should still show the "I know" label and their messages.

In WantCustomizedFormActivity, tapping submit shows one shared confirmDialog. If the name is empty or no picture is chosen, it shows fentatro_name_info_null. If the adapter has no items, it shows tip_dialog_customized_must_1. Each branch sets iconRes, a button label of tip_dialog_know and message, then reports an event. ConfirmDialog2 is moving from views built in code to a layout. It now accepts two names for each text. onCreate uses buttonText if set, otherwise confirmText, and message if set, otherwise contentText. So the old field still works, but FentaTroActivity is moving callers to the new names, and this screen should match.

I only switch the button label to confirmText in both branches and leave message as it is. The dialog still reads message first, so the shown text is unchanged, and moving it can be a later step. I keep both the branch conditions and the event reports. If a caller sets both button fields, buttonText still wins. Tests should check that each branch shows the right icon, the tip_dialog_know label and the right message. The shared instance showing a second, different message after its first show still needs a look, since onCreate probably runs only once.